In ResourceChildFragment, the two private methods that upload local pictures, showLocalPictureResUploadDialog and dealWithLocalPictureList, name their list parameter `photoKeyUrs`. The name looks misspelled and hints at OSS keys or URLs. The list actually holds local file paths, since each entry is set on a LocalMedia as its file path. Give the parameter a clear name that says it holds local picture paths. Behavior must not change.

Right now showLocalPictureResUploadDialog fetches the OssController config and registers an init callback. On success the callback passes the list to dealWithLocalPictureList, and on failure it toasts "Oss初始化失败!". dealWithLocalPictureList shows the getting_uav_resource message and returns when the list is empty. Otherwise it loops over the entries, and each one goes to LocalMedia.setFilePath. So the values are local filesystem paths, not keys or URLs, and `photoKeyUrs` misleads anyone reading the upload flow. The Javadoc above both methods already speaks of files and paths, which supports the new name.

I'm renaming the parameter to `photoPaths` in both methods and updating every use: the lambda argument, the EmptyUtils.isEmpty check and the for-each loop. The parameter name only matters inside each method, so callers need no change. I'm leaving the loop variable `keyPath` alone to keep this change small, though it probably deserves the same cleanup later. There is no logic change and no new edge case, so a test only needs to confirm the code compiles and that uploads still queue files.